The guide screen opens its help pages by passing bare numbers 1 to 6 as the "started_from" extra, and the web view screen matches on those same bare numbers. These numbers mean nothing when read, and they are easy to get out of step between sender and receiver. The entry screens and the guide page screen should use one shared, named set of values, so each guide page can be found and changed in one place.

Right now, in the guide screen's click handler, each help entry starts GuideWebViewActivity with a literal "started_from" value. The introduction uses 1, how to borrow 2, how to invest 3 (launched for a result with RQUEST_CODE_INVEST), fees 4, safety 5 and FAQ 6. GuideWebViewActivity switches on the same literals to pick a title and an HttpUrl page. UserCenterActivity also sends 6 for the FAQ. WebViewActivity is a separate case. It reuses small integers on the same extra key, such as 1 for the protocol, so a bare "1" means different things depending on the target, which makes it easy to mix them up.

I plan to replace each literal with a named constant: GUIDE_INTRODUCT, GUIDE_HOW_LOAN, GUIDE_HOW_INVEST, GUIDE_FEE_INTRO, GUIDE_SAFE and GUIDE_PROBLEM. They probably belong somewhere shared like BaseActivity, since several activities use them without a prefix. The switch cases need compile-time constants, so these must be static final ints. They have to keep the values 1 to 6, which keeps all senders and the receiver in step. The WebViewActivity callers get their own VALUE_STARTED_FROM_* and PROMOTION_LIST_ALL names in the same pass. A test should check that each guide entry still opens the right title and URL, and that the invest entry still returns its result.